The control-times flow row on the Jalvenor screen still takes a photo-settings holder for its state. It needs the screen's strings holder instead, so that the row fits the rest of the screen's composables, which now pass JalvenorStrings around.

ControlTimesFlowRow is a three-argument composable lambda. It captures a window length in seconds, an onSelect callback and a stateHolder. Today that stateHolder is typed as PhotoLocalSettings, which looks unrelated to a row of control times. Elsewhere on the screen, JalvenorStrings is now what composables carry. For example, the duration-picker restart lambda captures durationSec, a JalvenorStrings and a change callback. So this row should take the same type. That way the caller can hand over the strings it already holds, and it no longer has to dig up a settings object.

The fix is narrow. I retype the field and the constructor parameter together and leave windowSec and onSelect as they are. Anything that builds ControlTimesFlowRow must now pass a JalvenorStrings. I still need to check the invoke body for any use of PhotoLocalSettings members, because each of those calls has to map onto JalvenorStrings. A test should render the row and check that its labels come from the supplied strings and that picking a time still calls onSelect.